Throughout the call module, getters, setters, cursor methods and adapter callbacks contain small conditional print statements that can never run, for example a check that the current time in milliseconds is less than the SDK level. They obscure real logic, pull in needless imports and confuse readers. Remove them everywhere so the code only does its actual work, with behaviour unchanged.

In TopTabCursor, `getId`, the factory's `createCursor` and the put method each carry a guard that prints something only if `System.currentTimeMillis()` is less than `Build.VERSION.SDK_INT`. In two of them the guard also requires `Build.BRAND` to equal "noah". Wall-clock milliseconds will never be below an API level number, so these branches are dead. Their only real effects are a brand string comparison per call and the `android.os.Build` import. The same pattern shows up across the module in other forms: `67108864 > currentTimeMillis`, `Math.floorDiv(12, 10) < 0`, and an empty-brand check. Some files even label the guard in a Chinese comment saying it can never happen.

I'm deleting these blocks outright instead of wrapping them behind a debug flag or a helper, because they have no purpose at all. Once the guards are gone, `Build` has no other use in this file, so its import goes too. I need to check that the actual return values stay exactly as they are: the id from `ID_GETTER`, the new cursor, and the id set on the entity. Other files get the same cleanup. Existing ObjectBox put/get tests should pass unchanged. A quick grep for the sentinel strings should confirm nothing is left.